Across the Bluetooth layer, the controllers, the send callbacks and the MTU handling test for success against a bare literal 0. The meaning is hidden and scattered, and a change to the library's code values would be missed. Success checks should use the Bluetooth library's named success value.

Right now the Fish controller's onConnectResponse compares code with 0 before it hands the profile to GattProfileDispatcher. Otherwise it reports a work-state change through bleStateInterface. Many other places do the same: the base controller's connect callback, the BleState write result, V4Delegate's MTU status, MessageListSender, and the Borre, Dorre, Egg, Forre, Korre, Lorre and Morre controllers. Some of them even need a comment saying that "0 means the connection succeeded". The library's BluetoothClient already defines REQUEST_SUCCESS. I plan to compare against that constant directly in each place and not add a new helper, which keeps every check a single line.

Each Kotlin file needs an import of BluetoothClient where one is missing. This only holds if REQUEST_SUCCESS really equals 0, and I still need to check that in the library before I rely on it. A test should show that a connect with code REQUEST_SUCCESS dispatches the profile and that any other code leads to the failure path.